The `f` property on `ResourceError.UserUnauthenticatedError` has a cryptic name. It is really the action to re-run once the user signs in, such as retrying a purchase. It should carry a descriptive name so that readers of the billing, history, subscription and settings code can tell what it means.

`UserUnauthenticatedError` is a data class whose optional lambda property is named `f`. The KDoc explains that the lambda takes part in equals and hashCode, but the name says nothing about its role. The `BillingRepository` fills it with a closure that calls `purchaseProduct` again. The consumers in `SubscriptionBannerActivity`, `HistoryViewModel`, `SubscriptionBannerViewModel` and `SettingsActivity` read it and pass it on as the action to run after sign-in. "Retry" describes the billing caller best, so I'll rename it to `retryAction`. I'm leaving the type, the default null and the data-class semantics exactly as they are.

Because the property is part of a data class, its name appears wherever the constructor is called with a named argument. The `BillingRepository` does this with `f =`, so that call has to change along with every `.f` read. The compiler will catch any I miss. The KDoc that names the property and the comment in `SubscriptionBannerViewModel` that says "The f member" should be updated to match. Behaviour doesn't change. A test could construct the error with a lambda, check that `retryAction` returns that same lambda, and confirm that two instances holding different lambdas are still unequal.